The rank list fragment calls its libraries and the framework through single-letter method names such as a(), d(), f(), i() and h(). These names are not the public APIs of the image loader, dialog builder, HTTP client, JSON parser, refresh layout or Fragment. As a result the screen is hard to read, probably does not build against the real libraries, and its callbacks may never run. I want the fragment to use the documented method names everywhere, so that user dialogs, letters, friend requests, the rank list and image loading all work, and the code can be maintained. It should also read the current user id through the application's current accessor.

RankFragment does everything it should in outline. It loads the rank list over HTTP, parses it with Gson and shows avatars with ImageLoader. It opens MaterialDialogs for user details, adding friends and sending letters. It reads its "api" and "from_activity" arguments at creation. But nearly every call into a library or into Fragment goes through names like ImageLoader.a(), swipeRefresh.a(), fragment.g(args), i(), j(), h(), params.a(...), client.a(...) and gson.a(...). The callback overrides are named a and b, and the lifecycle overrides are a(Bundle) and c(). Why these names look like this is unclear. What matters is that they match no public API. At best the fragment fails to compile. At worst the handlers are never called by the HTTP client or the dialog, because the libraries call onSuccess, onFailure, onPositive and onNegative.

The cause is one naming problem spread across the whole class, so the fix is a rename in place. I map each call to the real method, based on its receiver and where it sits in the chain. I don't wrap the libraries in helpers. That would add a layer that does no work, and the sibling screens (StarActivity, RankFinishListAdapter, RunGradeActivity) use the same libraries and need the same renames. For the Fragment calls, i() becomes getActivity(), j() becomes getResources(), h() becomes getArguments(), g(Bundle) becomes setArguments(Bundle), a(int) becomes getString(int), and the overrides become onCreate and onDestroy. For the builder, the order gives the meaning. The three int setters before the booleans are showImageOnLoading, showImageForEmptyUri and showImageOnFail. Then come cacheInMemory, cacheOnDisk, considerExifParams, bitmapConfig and build().

The dialog chains need the most care, because a() is used with different meanings. In showMessageDialog the first a(...) takes a string and is the title. The later a with a hint, a prefill and an InputCallback is input(...). The bare a(callback) is callback(...), and f() on the builder is show(). The onInput override has to be renamed as well. In showAddFriendDialog the first a(int) is title and c(int) is content. In showUserInfoDialog a(layout, true) is customView. On the returned dialog, f() is getCustomView(), not show(). d and e are positiveText and negativeText throughout.

I keep the behaviour the same otherwise. showUserInfoDialog still calls show() through the builder and then dialog.show() again. The empty-input check still reads getInputEditText() and falls back to the same toast on a null pointer. The leading-zero formatting for total time and distance stays as it is. TypeToken's b() becomes getType(), so the generic list type still reaches fromJson.

One change reaches outside the class. ORunApplication.getUserId() becomes getCurrentUserId(), so the application class needs to offer that name. I still need to check it there, and check any other callers of the old accessor. The other changed screens follow the same mapping. Some of them already use onSuccess or customView in places, which suggests a partial earlier cleanup that I should finish rather than redo.

Compilation is the first check. With every @Override now pointing at a real supertype method, the compiler confirms that the callbacks really override something. Beyond that, a test should pin down a few things. newInstance plus onCreate should put the passed api and from_activity values into apiUrl and fromActivity. The positive button of the add-friend dialog should reach addFriend, and on the message dialog it should reach sendLetter only when the input is non-empty. A failed request should show the error toast and, for the list load, clear the refreshing state. Tapping your own entry should open the settings activity instead of a dialog.